The gift wall header view looks up its four prop-total views (props_total, props_total_num, props_total_value, props_total_value_num) through the ViewIds alias. It should resolve them from the app's generated R.id instead, so the lookups match the inflated gift_wall_top_item layout and the header shows its totals.

Today GiftWallTopView inflates LayoutRes2.gift_wall_top_item and takes all five child views from ViewIds. The four prop-total ids probably don't resolve correctly through that alias, so they need to come from the app's R.id. The neighbouring GiftWallItemView does the same thing for props_name and props_img. It keeps gift_count and gift_tip on ViewIds. I'll follow that pattern: import app.R and switch only the props_* lookups. Moving everything to R would be broader, but go_withdrawal has no reason to change, so it stays on ViewIds.

The edge case is a null result. findViewById returns null when an id doesn't belong to the inflated layout. The fields would then fail later, when totals are bound. I still need to confirm that each of these R.id entries exists in gift_wall_top_item. A test should inflate GiftWallTopView and assert that all four prop views and the withdrawal view are non-null.